Across the ad network adapters, network types appear as bare integers: 1 for banner, 2 for interstitial, 4 for rewarded video, 8 for custom. Supported-type bitmasks are written as precomputed sums like 10 or 14. The meaning lives only in comments, and some comparisons have no comment at all. This is hard to read and easy to get wrong. Adapters should refer to network types by their shared named values, so the intent of each check and mask is clear and stays consistent with the rest of the ad handler.

In the Chartboost adapter, getSupportedNetworkTypes returns 10, and a comment explains that this is interstitial (2) plus custom (8). activate stores the instance in sInterInstance, sRewardedInstance or sCustomInstance depending on whether getNetworkType() is 2, 4 or 8. releaseAd clears the same statics with the same literal checks. Only two comments tie these numbers to ad types, so a reader has to trust them. The returned 10 depends on someone having added the bits correctly.

I want to use the named constants on AdAdapterWrapper: AD_NETWORK_INTER, AD_NETWORK_REWARDED, AD_NETWORK_CUSTOM, plus AD_NETWORK_BANNER where an adapter needs it. I will OR the constants together for the bitmask instead of keeping a summed literal, so the mask reads as the list of types it covers. I could define private constants inside each adapter, but that would duplicate the values and could drift from the wrapper. One shared source is the better choice. The values have to stay 1, 2, 4 and 8 so that behaviour does not change, and I should confirm the wrapper's definitions match. They also need to be compile-time constants, because AdColony uses them as switch case labels.

The same literal pattern exists in the Supersonic, UnityAds, Epom and AdColony adapters, so I am converting those as well and adding the import to each. Chartboost's mask is inter plus custom, with no rewarded bit, even though activate still handles a rewarded type. I am leaving that exactly as it is. A test should pin getSupportedNetworkTypes to its old numeric values (10 for Chartboost, 14 Supersonic, 6 Unity and AdColony, 3 Epom). It should also check that activate and releaseAd set and clear the right static for each type.